After an editor screen is closed, it still reacts to the animation-filter (effect) confirmation events that a later editor sends on the shared message bus. Its save runs in the background and can drop the effects from the closed editor's draft project. A closed editor should leave its draft's effects untouched.

In NGVideoEditorView's teardown, onDestroy shuts down mVideoProcessEngine, clears the paster cache and destroys the player, but it leaves mAnimationFilterController alone. That controller probably stays registered on the Dispatcher singleton. So when the next editor's effect page posts ConfirmAnimationFilter, the stale controller also handles it. It then saves through its own, now-destroyed editor onto the old DirectorProject and can clear effects that were already added there. The fix that fits the existing pattern is to call destroyController on the animation filter controller in onDestroy, guarded by a null check like the engine's. I still need to confirm that destroyController unregisters from the bus. Filtering events by sender inside the handler would be more fragile than simply unsubscribing.

The test adds a VideoEffect to the draft, destroys the editor and posts ConfirmAnimationFilter on the Dispatcher. Because the save runs on an IO task, it sleeps and then idles before asserting that the effect count is still 1.